In MainCanvas.setScreen, the parameter has the unclear name screen1, and the method declares a local screenTask that is set to null and never used. This clutters a synchronized method that has to be read carefully. The aim is clearer naming and no dead code, with behaviour unchanged.

setScreen is synchronized so that timers and tasks cannot interleave. It cancels and nulls any existing timer, detaches old tasks and resets the tasks Vector, and then assigns the incoming screen to the screen field. A new Timer is started only when that screen is non-null and its refreshPeriod is greater than zero. Along the way it declares Object screenTask = null, which nothing in the visible body reads. The parameter screen1 is easy to confuse with the field screen. Renaming it to newScreen makes the assignment read plainly as replacing the field. Naming the parameter screen and writing this.screen for the field would work too, but it is easier to misread.

I will delete screenTask and rename the parameter in both the signature and the assignment. Callers pass the argument by position, so they do not need to change. Nothing about timing, synchronization or task handling moves. Existing tests that switch screens, including switching to null, should keep passing untouched.